The collected-videos list can crash when a cancel-collect event arrives. This happens if the last-clicked position is stale or out of range, if the list is missing, or if the item has no referenced content. The handler should ignore such events quietly, and it should still remove the matching item when the event applies.

Right now onItemCancel checks only isAttached(). It then indexes dataList at clickPosition and calls getRefContent().getVideoId() on that item without any guard. If dataList is null, or clickPosition is negative, for example when nothing has been opened yet, or if clickPosition is past the end because the list was refreshed or shrank, the get call throws. If an item has no ref content, getVideoId throws a null pointer exception. Any of these takes the screen down when the event is delivered on the main thread.

I'll fold the bounds and null checks into the existing guard. I'll pull the item out once, into a local CollectVideoBean, and check that getRefContent() is non-null before I compare ids. Keeping a single guarded path means I can leave removeCancelledItem alone. Whether removeCancelledItem does its own checks still needs a look. Tests should cover a negative position, a position equal to the list size, a null list, and a null ref content, all expected to do nothing. They should also confirm that a matching id still triggers removal.